Tapping a row in the expandable rules list should open the matching editor: replace rules, role rules and voice items each have their own dialog. The default branch should reveal the hidden controls and show a short message. Right now the click listener still calls old dialog and toast helpers that the rest of the app has moved away from, so this screen no longer matches the other list screens and may not build. Each branch should open the same dialog with the same save callback as before. The message should appear as an ordinary short toast.

The listener switches on a case value. In case 0 it casts the holder to a ReplaceRule and hands it, with an EditResultCallback built with code 2, to a static dialogs.AppUtils.showReplaceRuleDialog. Case 1 sends a RoleRule to codec.StringDecoder.showRoleRuleDialog with code 3. The voice case sends a VoiceItem to VoiceDialogs.showVoiceItemDialog with code 5. The default branch makes three child views visible and then calls StringHelper.show(context, 2131886366, context, 0) to show a message.

The other screens already call the replace-rule dialog through the companion of app.common.util.AppUtils, so this file should use AppUtils.Companion.showReplaceRuleDialog the same way. The role-rule dialog entry is now app.text.StringDecoder.showRuleDialog. I write that name fully qualified rather than importing it, because another StringDecoder type is in use in the project and a plain import could be read as the wrong class. For voice items, the dialog entry I move to is ColumnLookup.showVoiceDialog. I still need to check that it takes (Context, VoiceItem, callback) in that order.

For the message I call Toast.makeText(context, 2131886366, 0).show() directly, as the role-rule and speaker save listeners now do, instead of going through a wrapper. The duration stays 0, which is the short toast. Passing an int goes to the resource-id overload, so the same string resource is shown.

The case numbers, the casts, the callback codes 2, 3 and 5, and the argument order of each EditResultCallback do not change, so the adapter should refresh the same way after a save. I should search for any other callers of the old helper names so nothing is left pointing at them. A test should tap each row type and check three things: the right dialog opens, saving sends the expected callback code, and the default branch makes the three views visible and posts one short toast with resource 2131886366.